The Pause Thrift struct in the services definitions package is incomplete. It cannot be copied, reset, or read and written field by field through the generic TBase interface, so code that treats structs generically fails on it. It also imports a helper from an Android UI support package just to check the protocol type in its tuple scheme, which ties a plain data class to an unrelated library. Pause should support deep copy, clearing, id-to-field lookup, and generic get, set and is-set access like the other generated structs, with no UI dependency.

Pause implements TBase<Pause, Pause._Fields> but lacks the generic members the interface expects. There is no copy constructor, no deepCopy, no clear, no fieldForId, and no setFieldValue, getFieldValue or isSet. Its tuple scheme, PauseTupleScheme, starts both read and write by calling ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m(prot). That class name is unclear, but it comes from androidx.appcompat.app, and all it appears to do here is check the protocol's type. A Thrift struct should not depend on a toolbar class for that.

For the tuple scheme I plan a plain cast, (TTupleProtocol) prot, in both methods, plus an import of org.apache.thrift.protocol.TTupleProtocol, and then I drop the androidx import. The cast fails with a ClassCastException when the protocol is the wrong type, which is the check the helper name suggests. The rest of those method bodies stays as it is. ServiceConfiguration's tuple scheme uses the same helper, so I change it the same way.

The missing members follow the shape HistoricalScores is getting, so the structs stay consistent. The copy constructor copies __isset_bitfield first, then every field. All of Pause's fields are Strings, primitives or the PauseType enum, so assigning references is already a full deep copy; there are no maps or nested structs to clone, unlike HistoricalScores. deepCopy just calls that constructor.

clear() sets pauseId, deviceId and type to null. For each primitive field it clears the isset flag with the matching setXxxIsSet(false) call and resets the value to zero: startTime, endTime, startBattery, endBattery, manualDuration, normalisedStartBattery and normalisedEndBattery. fieldForId loops over _Fields.values(), compares getThriftFieldId, and returns null when no id matches. setFieldValue switches on the field. For primitives, a null value resets the field and clears its flag. Otherwise it unboxes the value with a cast to the right wrapper (Long, Double or Integer) and sets the flag. For the object fields, a null value goes through unsetPauseId, unsetDeviceId and unsetType with a false argument. I still need to check that those helpers exist with that signature and really null the field. If they don't, I will assign null directly, as HistoricalScores does. getFieldValue returns pauseId and deviceId directly and uses the getters for the rest, with autoboxing. isSet throws IllegalArgumentException on a null field and otherwise calls the matching isSetXxx. Both methods end with IllegalStateException for an unknown field.

Edge cases to watch. A wrong value type given to setFieldValue throws ClassCastException, which is normal for these structs. Copying a Pause whose primitive fields were never set keeps those flags clear, because the bitfield is copied as a whole. After clear(), isSet should be false for every field.

Other structs need matching fixes. JourneySummary compares nested structs with isEqualTo and ServiceConfiguration compares scoreNames with deepEquals; both should use equals. HistoricalScores' field-name accessor getName2 becomes getFieldName. Tests should check these things for Pause. A deep copy equals the original and keeps each isset flag. A copy stays the same after the original changes. clear() leaves every field unset. fieldForId returns the right constant for each id and null for an unknown one. Setting a field through setFieldValue and reading it back through getFieldValue gives the same value, and passing null clears it. isSet with null throws IllegalArgumentException. A test should also check that the tuple scheme now throws ClassCastException for a non-tuple protocol.